Visibility calls in CPWebActivity and in several other screens pass raw integers such as 0, 8 and 4 to setVisibility. Comments are then needed to explain what those numbers mean. The wanted outcome is that these calls read clearly on their own, so readers no longer have to decode magic numbers.

In CPWebActivity, the page-loaded path hides the CPWebErrorView with setVisibility(8) and shows the WebView with setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The error path does the reverse with the same bare integers. The behaviour is correct, because 0 and 8 are exactly View.VISIBLE and View.GONE. The problem is readability. I'll replace the literals with the View constants. I'll also drop the part of the comment that only translated numbers, but keep the note that the page and the error view are never shown together, since that still says something useful. I prefer the constants over adding more explanatory comments because the comments can drift from the code, while the constants carry the meaning directly.

The same pattern appears in CPMoreDiceAct, FightGuideView$1, EventBlockActivity, SettingsActivity and CPDiceBtn, so those get the same treatment. That includes the getVisibility() comparison and the INVISIBLE (4) case. Each file has to resolve View; CPWebActivity probably needs an import for android.view.View, which still needs a check. Because the constants compile to the same values, there is no runtime change. Any test would only pin down that the error view and the WebView still toggle opposite to each other.